The UI tests each carry their own way of cutting the phone's connection. SettingsTest has a private helper that swaps the active network for a disconnected one and hands back the old one. MessagesTest keeps a separate offline switch of its own. The two drift apart, and every test class that wants to simulate losing the network has to copy the ConnectivityManager and shadow plumbing again. I want one shared way, on the test host, to take the phone offline and bring it back. SettingsTest should use it and drop its own copy.

Today SettingsTest has a static `setNetwork(Context, NetworkInfo)`. It reads the active NetworkInfo from the ConnectivityManager and installs in its place either the network it is given or, when that is null, a freshly built ShadowNetworkInfo that is DISCONNECTED on TYPE_MOBILE. It returns the network it replaced. The email test keeps that return value so it can put the network back. The profile test just cuts the connection and never restores it. MessagesTest has its own `offline(boolean)` for the same purpose. That is the duplication I want gone.

I'm moving this onto Host as `offline(boolean)`. Host already owns the app context and outlives any single activity, so it can remember the network it took away in a field. The caller then no longer juggles a returned NetworkInfo, and `offline(false)` restores whatever was there. I'm not keeping a context parameter, because the connectivity service comes from the app, not from the current screen. Host's version marks the phone offline by setting the active network to null. It does not build a disconnected ShadowNetworkInfo. That changes what the app sees, so I still need to check that the app's connectivity check treats a null active network as "no connection" in the paths these tests hit. That means the email sync that should toast `unable_to_sync` and the follow-all on the profile page. Those checks are probably a null test or `isConnected()`. Either way null should count as offline, but I'll confirm it.

One edge case matters: `offline(true)` must capture the current network only when going offline. Otherwise calling `offline(false)` would overwrite the stored network with null. The profile test leaves the phone offline at the end. That is the same as before, and each test builds a new Host. With the helper gone, SettingsTest no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. MessagesTest switches to the Host method and drops its private copy.

The tests themselves pin down the behaviour. An email change made while offline must show the unable-to-sync toast and keep the old address. After going back online, backing out and reopening Settings, the label must still show the old address. Follow-all while offline must still show its toast.